The fragments that list forecasts, comparisons, league tables and results use variable names that no longer match what the values hold. The LinearLayoutManager field is named gridLayoutManager even though it is a vertical linear list. The AsyncTask callback parameter is still called file_url, although nothing here deals with a file or a URL. The JSON arrays are named perfilArrayJson and perfilArrayJson2 instead of after the "partidos" and "liga" data they hold. I want the names to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In Pronostico, onCreateView builds a LinearLayoutManager with vertical orientation and stores it in a field called gridLayoutManager. Both AsyncTask subclasses in this fragment pass that field back to recyclerView.setLayoutManager in their onPostExecute, after they swap in a new Adaptador. The name points to a GridLayoutManager, which is misleading, and the onPostExecute parameter file_url looks like a leftover. Neither callback here reads it. The sibling fragments Comparador, tablaLiga and tablaResultados repeat the same pattern. The last two also name their JSON arrays perfilArrayJson and perfilArrayJson2, though the arrays hold "partidos" and the nested "liga".

I am renaming, not restructuring. The field becomes layoutManager, every reference to it in onCreateView and in both onPostExecute methods moves with it, and the parameter becomes resultado. I leave the repeated setLayoutManager call alone even though it looks redundant, because this is a naming cleanup and dropping the call could hide a behaviour change. The same goes for rebuilding the adapter instead of notifying it. Those can be separate work. The new names must not shadow anything else in the fragment, so I'll check that no local or inner-class member is already named layoutManager or resultado.

The same renames have to land in Comparador, tablaLiga and tablaResultados for consistency, and I need to search the project for any remaining gridLayoutManager or file_url. Because a missed reference fails to compile, the build is the main check. A behaviour test only needs to confirm that each list still shows vertically after the initial load and after a refresh.